The view-binding classes for our layouts, including the customer order deliver-apply info screen, look up their child views through `R.ViewIds`, but the project's resource class exposes view IDs as `R.id`. The bindings therefore do not compile, and every screen that inflates them is blocked. The bindings should resolve each child view from the standard `R.id` entries, with the same view names, the same lookup order and the same missing-view reporting as today. Then the module builds again and these screens can be inflated as before.

In this binding's `bind` method, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`. `id` is set first, so if a lookup returns null, the `missingId` block breaks out with that id still set. Only the first missing view in the sequence gets reported. The views are action_bar (bound further through `ActionbarLayoutBindingBinding.bind`), fragment_container_view, ll_order_info, ll_submit, tv_aheadReason, tv_btn_apply, tv_id, tv_status, tv_submit3, tv_time and tv_tips. The root is also cast to `LinearLayout` as `orderInfoLayout`. Every id is read from `R.ViewIds`, which the generated resource class does not provide, because Android puts view IDs in the nested `id` class. That wrong qualifier is the whole problem.

The fix is to replace `R.ViewIds.` with `R.id.` and change nothing else. I don't want to add an alias class named `ViewIds` that forwards to `R.id`. That would keep a nonstandard name alive, and anyone reading the bindings would have to learn it. The resource names in each lookup stay exactly as they are. This includes the odd pairings the comments warn about: `tvApply` is bound from tv_btn_apply and `tvSubmitTime` from tv_submit3. Renaming those IDs to match the fields would break the layout XML, so they stay as they are.

The same qualifier appears in the sibling bindings: the order details, agreement list adapter, act manage, act manager HC and deliver check layouts. Those need the identical replacement or the module still won't compile. There are probably more binding classes beyond these, so I'll search the whole project for any remaining `R.ViewIds` after editing. I also need to confirm that every name used here, such as tv_aheadReason and tv_submit3, really exists as an id in the corresponding layout. If one is missing, the compile will still fail on that reference.

A test should inflate this layout and bind it, and check that every field is non-null. It should also check that `tvApply` and `tvSubmitTime` point to the views carrying tv_btn_apply and tv_submit3. A second case should bind against a root that lacks one of the required children, for example ll_order_info. That case should confirm the error names that resource and not a later one, which shows the lookup order and the first-missing reporting still hold after the switch to `R.id`.